On the tool history screen, tapping the "From" or "To" date button does nothing visible. No date picker opens, so the user cannot choose a date range to filter the history. Both buttons should open a picker and show the chosen date in dd/MM/yyyy form.

Right now the click listeners on btn_From_Date_Picker and btn_Date_Picker only set lStrDAteVal to "From" or "To". The From handler even has a comment saying it just records which button was tapped. Nothing ever opens a dialog, so the user gets no way to pick a date. The fix is to call DateTimePickerShow from each listener before setting lStrDAteVal. I pass mode 1, the "dd/MM/yyyy" format, R.layout.fragment_tool_history and the id of the tapped button, which is probably where the chosen date gets written back. Keeping dd/MM/yyyy matters because the submit path probably parses that same pattern.

The machine history screen calls DateTimePickerShow with an extra view argument. This fragment extends BaseDFragment, so I need to check that the four-argument overload exists there. A test should tap each button, pick a date and check that the same button's text then reads dd/MM/yyyy.